When I switch to another editing tool, the sticker I was editing stays in edit mode with its controls showing, even though I'm no longer working on it. Changing tools should end sticker editing, just as tapping the frame outside the stickers already does.

Today `StickerDeselectCallback` implements `StickerLayer.EditModeListener` and offers only `deselect()`. That method turns off edit mode on `ImageEditingActivity.selectedItemView` when one exists. Nothing reacts to a tool change. The activity's static `toolController` is an `IdleToolController`, which probably does nothing when tools change. I'll move the callback onto the tool-controller interface in the `sticker` package, whose name is unclear. I'll implement `onToolChanged()` by calling `deselect()`, so a tool change and a touch on the frame behave the same. Then I'll make this callback the activity's `toolController`. The other sticker classes also need their `StickerLayer` references switched to the `sticker` package.

I deliberately keep `selectedItemView` set rather than nulling it. Both `StickerOperationBridge.select` and `StickerOperationBridgeAlt.select` dereference it without a null check. The existing null check in `deselect()` still covers a tool change before any sticker is chosen. A test should check three things: after a tool change the selected sticker is no longer in edit mode, `selectedItemView` still points to it, and changing tools with no sticker selected does not throw.